The form editor always builds its fields from the whole layout, with an empty group, so every view shows all fields. A view should be able to name a layout group and show only that group's part of the form, which matters where one model's form is split across several places.

Today ViewFormEdit resolves a theme name, falling back to mode, and an optional layout name. It then calls SingletonILayoutManager.createLayout with a hard-coded empty string as the last argument. That argument is probably the layout group, so the editor can never ask for a subset of a layout. I am adding a group field to the view. It defaults to the empty string, so existing views still get exactly what they get now. createLayout then receives that field instead of the literal.

A plain String with a default seems enough here, unlike theme and optionalLayout, which are IDataString. The group probably comes from the view's configuration when the view is built, and I still need to check how that setup code passes it in. A test should confirm that with no group set the form is unchanged. It should also confirm that with a group set, only that group's fields appear and enableFields still applies to them.